The server-instance conflict dialog in AdrsWlsStarterImpl looks up its message and title with the bare indexes 1 and 0. If the resource bundle's order changes, the dialog can silently show the wrong text. The lookups should refer to these two strings in a readable, stable way.

When isServerRunning() is true, the starter builds a MultiLineLabel from AdrsImplArb.format(1, ...), passing the instance name and the platform path of the server home. It then shows MessageDialog.information with AdrsImplArb.getString(0) as the title and the help topic "f1_adrsserverinstanceconflict_html", and returns false. The literals 1 and 0 say nothing about which strings they mean. Nothing checks that they still point at the conflict message and its title, so reordering or adding entries in the bundle would break the dialog without any error.

I'll use the named keys AdrsImplArb.ADRS_INSTANCE_CONFLICT and ADRS_INSTANCE_CONFLICT_TITLE in place of the literals. The format arguments, the help id and the return value stay the same. I still need to check that both constants exist on AdrsImplArb. They should probably keep the values 1 and 0, so the rendered text doesn't change. A test should pin down that the format entry still takes the two placeholders, name then path.